In the course directory, the visibility scan that decides whether lessons are shown only works when every chapter ends with a dType 4 row. Those rows exist only when courseType is 1, so in other courses the wrong lessons run the scan and visibility goes wrong. The first lesson of each chapter should run the scan regardless of course type. Separately, the download label's stored file name is ignored when a task already exists.

Today, for a dType 2 row with j > 2, the code looks at the row three back and treats the lesson as a chapter's first when that row is a lesson or section from a different chapter. That offset assumes the layout previous item, dType 4 footer, chapter header, lesson. Those footers appear only when courseType is 1. Without them the offset lands on an unrelated row, and the wrong lessons run the backward scan. The real test is simpler: the row just before the lesson is its chapter header. So I check that dirInfos.get(j - 1) has dType 1 and start the backward walk at j - 1 instead of j - 3. The walk passes over headers and footers anyway, because its condition only acts on lessons with their own video or on sections. I keep the j > 2 guard as it is, so lessons at the very start still skip this branch and take whatever the earlier branches decide. A test should build one list with footers and one without, and assert that only lessons directly after a dType 1 header are hidden behind an earlier unlearned video. It should also cover courseState 3.

In the download section, the label map is parsed but its FILE_NAME entry is never read back. I assign fileName from the map when that key is non-null, so an existing task keeps its stored name. Otherwise fileName keeps the value it already has.